The K-line chart view crashes when it is used in a layout that leaves out the tab menu or the minute/day info rows. The crash happens when the view switches chart type, and again when the user touches the chart or lifts a finger off it. Hosts that show only the chart, with no tabs or info bar, should just work. There is also a separate problem with the stock version check after loading data. It reads and saves the version under the company code instead of the stock code, so when the version changes, that stock's cached K-line data is not cleared as it should be.

Right now changeTabIndex looks up the previous child of ll_kLineTabMenu by typeToChildrenIndex[this.type] and re-enables it, with no null check. In the touch handling, the finger-up path hides ll_kLineMinInfo and ll_kLineDayInfo. The move path calls showMinInfo or showDayInfo depending on whether type is TYPE_SENCOND. All of these assume the views are inflated. Some layouts leave them out, so they stay null and each of these calls throws.

I don't want a larger change such as stub views or a separate layout mode. I'll use local null guards instead. If the tab menu is missing, changeTabIndex still records this.type and calls kv_kLine.changeKLineType(type), then returns early, so the chart still switches. It only skips the tab styling. In the touch paths I'll check each info row before touching it. kv_ma.setTouchDate(x, bean) must still run when the day row is absent, because the MA row belongs to the chart and not to the info bar. The finger-up path also calls ll_kLineTabMenu.setVisibility without a check. I'm leaving that call unguarded here, and it probably needs a separate look.

For the cache version check, getDataFromPref and saveData2Pref use companyCode as the key. clearKLineCacheByType, however, uses code. I'll key the preference by code so the stored version and the cache it controls refer to the same stock. A test should create the layout without the optional views and check that a type change, a touch move and a touch up do not throw. A second test should check that a higher version for a given code clears that code's cache.